The view models build derived LiveData through the static `Transformations.map`/`switchMap` helpers. Newer androidx lifecycle releases deprecate those in favour of Kotlin extension functions, so this code raises deprecation warnings. It should move to the supported style while keeping the same validation results and behaviour.

Right now `emailInputError` in SendFeedbackViewModel comes from `Transformations.map(email)`. That lambda returns `R.string.empty_string` when `validEmailAddress()` holds and `R.string.invalid_email` when it does not. The lifecycle library provides a `map` extension on LiveData, imported from `androidx.lifecycle.map`, so I can write `email.map { ... }`. The lambda stays the same and only the import and the call form change. The other view models get the same treatment: SignUp, SignIn, LinkEmail, RecentlyWatched and Avatar all use `map`. The pagination base class uses `switchMap`. I'm also making its `dataSource` public and removing the `getDataSource()` wrapper. Any callers of that getter probably need updating, and I still have to check where they are.

The semantics should match. `map` is still lazy and only runs while the result is observed. That matters because some of the lambdas call `checkSignUpEnabled`/`checkSignInEnabled` as a side effect. One thing to check is nullability: the extension's lambda type may differ from the old helper's, so `text.validEmailAddress()` needs to still compile against the type of `email`. For tests, observe `emailInputError`, then set a valid and an invalid address and assert which resource id comes back.